In the top bar navigation class, the `q0.a_2` value is called `callback`, and that name says nothing about its purpose. In the back action it builds, that object only fires haptic feedback, through `a(0)`, before the activity may be finished. Anyone reading the composable has to follow it into `BackNavigationAction` to learn this. The back action and the counter list content hold the same kind of object and are being renamed to match. This class should use the same name so all three read alike. Behaviour must stay exactly as it is.

`TopBarNavigationLambda` stores three things: a `page` int, a `q0.a_2` named `callback`, and an `Activity`. Each `page` branch follows the same pattern. It opens a replace group with its own key and checks `composer.i` on both the callback and the activity, combined with a non-short-circuit `|`. It then reads the remembered value with `H()`. It builds a new `BackNavigationAction(callback, activity, n)` when either input changed or the slot holds `Composer.Empty`. It stores that action through `d0`. In `BackNavigationAction.invoke`, the shown cases call `a(0)` on that object first, every time, and then call `finish()` on the activity only if it is non-null. So the object's only job here is to produce feedback before back navigation.

The name `callback` is the problem. It suggests a general listener that could do anything. A reader studying the remember logic cannot tell that the only effect before `finish()` is haptic feedback. The same object type is being renamed to `haptic` in `BackNavigationAction` and in `CounterListContent`, where it was `holder`. Leaving this class on `callback` would put three names on one concept across closely related classes.

I'm keeping this a pure rename and not reshaping anything. The repetitive per-page branches invite merging into one helper. I'm leaving them alone because the comment in the first branch warns that the group start/end pairing must be kept and each case keeps its own key. Folding them together could change group keys and slot layout, which is a real behavioural risk for something that should be cosmetic. I also keep the type as `q0.a_2`. The meaning of that unclear type name is not mine to change here. Renaming the field, the constructor parameter and every use is enough.

What has to change in this file: the field declaration, the constructor parameter and its assignment, and each `composer.i(this.callback)` check. The `BackNavigationAction` constructor calls change too, for pages 0 through 8. The comment about the remembered back action should say it is rebuilt when the haptic feedback or the activity changes. The field is public, so other code that reads `.callback` on this class would break. I need to search the project for such reads, along with the constructor call sites. Those call sites pass arguments by position, so they probably need no edit. `BackNavigationAction`'s own field and comments are renamed at the same time, so the references stay consistent.

Edge cases are few because nothing observable changes. The `|` still evaluates both `i` checks on every pass, so the composer keeps recording both inputs. The null-activity path still just gives the feedback and skips `finish()`. The ordering stays the same: the remembered value is read, the empty check runs, then `d0` stores the new action. The page index passed to each `BackNavigationAction` stays equal to the branch's page.

A test should build the lambda with a recording fake for the `q0.a_2` object and a null or mock activity. It should compose each page and invoke the resulting action. It should then check that `a(0)` is called once per invocation and that `finish()` runs only when an activity is supplied. It should also recompose with the same inputs and confirm the remembered action is reused, then swap the feedback object and confirm a new action is built.